The end-to-end tests for the live screens leave most of the catch-up screen untested. They only check that tapping a program loads it into the player. Choosing a different day from the day picker is not exercised, and neither is sharing the playing program. The retry-after-network-failure test is also tied to the catch-up screen, which hides whether retry really restores content. I want the catch-up test to cover picking "yesterday", getting that day's programs, playing one, and sharing a short link. I want the retry test to prove that real content comes back after recovery.

The catch-up test currently opens MainActivity with req_frag 8, takes the CatchupFragment, taps the second row of programsRecycler, and checks the player's videoUri and programNameText. It never touches daysLayout, the day popup, or shareButton. Those are the parts a user reaches right after playback, and a regression in them would pass unnoticed. I'll extend that one test rather than add a separate one, because the share depends on a program already being loaded. Chaining pick-a-day, play, share in one flow matches how it is really used.

To drive the day picker, I click daysLayout and then get the RecyclerView with id recycler_popup from dayPopup's content view. A RecyclerView inside a popup probably has no laid-out children under the test device. So I measure it and lay it out at 320 by 400 myself before calling findViewHolderForAdapterPosition(1). That position should be yesterday. After settling, I assert that dayText equals R.string.day_yesterday and that programsRecycler holds 4 items. The count of 4 rests on what the content API fixture returns for that day, so it needs checking against the fixture. The existing assertions on the wav URL and "برنامج الأسبوع - الحلقة ٢" then run against yesterday's list.

For sharing, I don't want to depend on a particular chooser. I call device.takeLog() first to drop earlier entries, click shareButton, settle, and join the new log. I then assert that it contains android.intent.action.SEND and the Uri.encode'd form of the base URL plus "/s/". The encoded form is deliberate, because the short link probably appears inside an encoded intent URI. That needs imports for Uri and RecyclerView.

The retry test opens the catch-up screen and, apart from the errorView visibility, checks only that programsRecycler has an adapter after retry. That is weak: an adapter can exist with nothing meaningful in it. I'll point it at ScheduleFragment with req_frag 4, which has the same errorView and retryButton. After retry I assert that the screen text contains "سهرة رياضية", so the test shows that fetched content actually renders once ApiFetchTask.baseUrl points back at the content API.